The APK download task misbehaves on current Android versions and with common servers. It writes to the shared external storage root, which newer devices block without broad storage permission. It rejects https download links outright. It crashes when the notification id arrives as a number rather than a string. It never finishes or installs when the server omits a content length. A re-download can leave stale trailing bytes from an older, larger file. Progress notifications appear even when the caller asked for them to be hidden. Downloads should work over https into app-owned storage, complete reliably, and respect notification visibility.

Today the task builds its cache directory as a File under Environment.getExternalStorageDirectory() with the folder name "appdriver_cache", in two separate download paths. On recent Android that root is effectively off-limits without broad storage access, so the mkdirs or the later write probably fails and the second path ends up in its catch block, reporting ERRORED. I'll switch both places to context.getExternalFilesDir(cachefolder). That returns an app-specific directory that needs no extra permission and is created on demand. The exists and mkdirs checks stay as they are and are now mostly redundant. DownloadController has to move in step: its request destination, its mkdir call and getApkFile all need to resolve through getExternalFilesDir too, or the poller will look for the APK somewhere other than where DownloadManager put it.

The id parsing in the first method casts params[7] to String before Integer.parseInt, which throws ClassCastException whenever a caller passes an Integer. Using String.valueOf(params[7]) accepts both forms without touching callers. isValidUrl only accepts a trimmed URL starting with "http://", so every https link is refused. Adding a "https://" check alongside it is the minimal fix. HttpURLConnection already handles both schemes, so nothing else in the connection code needs to change.

The completion logic assumes a known length. totalSize comes from getContentLength(), which returns -1 when the server sends chunked or otherwise unsized responses. Then the percentage never reaches 100, finished is never set and installApk is never called. In both read loops, once the stream ends I'll check whether totalSize is below zero. If so I'll set finished, report FINISHED with -1 as the value, since no meaningful size exists, and install. I prefer this to guessing a size from the file or issuing a HEAD request, because the end of the stream is the only honest signal in that case.

The first method also has an early return when the file length already equals totalSize and is nonzero. It installs without releasing the stream and connection it opened, so I'll close inputStream and disconnect before installApk. Separately, RandomAccessFile in "rwd" mode seeks to 0 and overwrites, but if the previous file was longer its tail survives and the APK is corrupt. Calling setLength(0) right after the seek truncates it first.

Both notify calls in the progress and started branches post unconditionally. I'll wrap them in a check on notificationVisible so hidden downloads stay hidden. publishProgress and the lastNotifyTime bookkeeping keep running either way, so progress callbacks are unaffected. The notificationVisible flag has to be populated from the caller's arguments, and that wiring still needs a look.

Alongside this, DownloadController.pendingDownloads becomes a synchronized map, and RequestTask captures pendingUrl at construction so a later download cannot retarget an earlier task. These are related robustness fixes in the same flow.

Tests should pin down several behaviours. isValidUrl accepts https and still rejects empty or other schemes. An Integer in params[7] parses correctly. A response without Content-Length leads to FINISHED and an install call. Re-downloading over a larger stale file yields exactly the new bytes. With visibility off, no notification is posted but progress is still published. A complete cached file triggers install with the connection disconnected.